Style sheets are still read straight from the app's assets, so a page whose scripts come from outside the bundled assets cannot load its styles from the same place. Styles should be read through the same per-page loader the page uses for its other code, with JSON still preferred over CSS. The style code should also follow the current JSON utility API.

Today StyleManager loads a sheet by calling context.getAssets().readAsset, first for "name.json" and then, if that comes back empty, for the bare name as CSS. That ties style lookup to the packaged assets. The page now owns an ImageLoader, and PageLoader sets up an AssetPathResolver whose base path can be an absolute URL. So styles should go through context.getImageLoader().loadCode and resolve the same way the page's scripts do. I am keeping the order as it is: JSON first, CSS only when CssParser.isEmpty reports the JSON read as empty. Null results are still not cached, so a missing sheet is read again each time.

The JSON helpers need updating at the same time. JsonMap.parse with JsonParseException becomes JsonMap.fromString with JsonException. The CSS path now builds its result with JsonMap.fromMap(sheet.toMap()) instead of toMapValue. The ScriptRuntime code still calls JsonMap.toMapValue, so that method probably remains for pushing values into scripts. I still need to check that toMapValue is no longer the right call for building a JsonMap from a plain map. I also need to confirm that loadCode returns an empty or null string for a missing file, because the fallback to CSS depends on that. A test should cover a JSON sheet, a CSS-only sheet, a sheet that is missing entirely, and malformed JSON, which should give null without throwing.